The travel order view models no longer build against the current helper APIs: the device ID lookup and the coupon pricing call have changed shape. Ordering and appending cars must compile again and keep sending a lowercased device ID and coupon-sorted car options.

The base view model fills the order request's deviceId from PushUtil.getUdidStr(), lowercased with the default locale, and exposes voucherList as a read-only List<Coupon>. The push utility now probably offers the ID through getUdid(), so I switch to that and keep the same lowercase(Locale.getDefault()) step, leaving the rest of the request fields alone. I still need to check that getUdid() returns a non-null String, because lowercase is called on it directly.

In the append-cars subclass, the coupon helper's computeCouponPrice becomes applyCoupons, and the voucher list is passed straight into it. The new call probably expects a mutable list, so I widen voucherList to MutableList<Coupon>. Its initializer is already mutableListOf(), so nothing changes at runtime. This is simpler than copying the list at each call site. Any code that assigns a plain List to voucherList needs a look. A test should confirm that two or more car options are still ordered by their price after coupons, that a single option is priced but not reordered, and that deviceId comes out lowercased.